When surface setup fails in SuspendTaskRunner, the code path that builds a failed setup result goes through an unclear helper, tr.d. That result should plainly be an already-completed deferred holding false, so readers and callers can trust what it is.

On the failure path inside the setup block, the runner first launches a coroutine with xa6.u, passing currentState and the exception e through lj. It then assigns setupJob from tr.d(Boolean.FALSE) and breaks out of setup. setupJob is probably typed as Deferred, and tr.d is an opaque helper, so nobody can tell from this call site whether it yields a finished deferred. I want to call the kotlinx.coroutines factory CompletableDeferredKt.CompletableDeferred directly with Boolean.FALSE. That builds a deferred already completed with that value and states the intent outright. To do that I need to import CompletableDeferredKt.

I am leaving the xa6.u launch and the break untouched. Other call sites of tr.d still need a look, since they may want the same treatment. A test should drive setup into this error branch and check that setupJob is already completed and that awaiting it returns false without suspending.